On the home screen, dragging a finger up over the category pager scrolls the page inside it straight away, even when the outer list still has room to move. The banners and the header stay half on screen and the tab strip never pins while the products scroll underneath. It should work the way a shopping home page usually does. A drag up moves the whole home list until the tab strip row reaches the top, and only then scrolls the current category page. A drag down returns the page to its top before the outer list moves back.

Today the outer list's intercept logic hands a drag to the ChildRecyclerView under the finger whenever child chaining is on and the child can still scroll in the drag's direction. The direction is 1 when the finger moves up, because e.getY() is below lastY, and -1 when it moves down. Whenever the category page has content below, a drag up over the pager goes to the page even though the outer list is nowhere near its end. For the way down that is right: the page should go back to its top first. For the way up it is backwards.

The smallest fix is in that one condition. The child keeps the drag when it can scroll and either the drag is downward, or the parent can no longer scroll in the drag's direction. The parent-chain branch that follows it can stay as it is. I could also invert the chaining so the parent always goes first, but then a drag down would move the outer list while the page is still scrolled, and the strip would come unpinned over content that is mid-page. That is exactly what the downward case must avoid. Splitting by direction keeps both halves correct. The class comment describes the old child-first rule, so it needs rewriting to say what happens in each direction.

The outer list only stops when the strip row meets the top if the geometry is honest. On a device the status bar takes its height off the window, and the home activity's bottom bar sits under the list. The bottom bar's height has to match the gap that HomeFragment leaves below its list, presumably unitSize, or the outer list could stop short or overshoot. I still need to look at how HomeFragment sizes that gap and confirm that the two agree.

The current test, scrollingPinsTheTabStripAndPuttingItBack, does not really test this. It forces the view pager to 1000 pixels and calls scrollBy on mRecyclerView directly, so no touch event ever reaches the intercept logic. I will replace it with one that runs on a realistic screen through a Config qualifier. It pads the content view by statusBarHeight, adds copies of a ware to the server data so the first category page holds 10 items and can scroll, and drives real MotionEvents through the decor view. The drag helper ends each gesture by holding the finger still before it lifts, so that no fling carries extra distance and blurs the boundaries.

The test should pin down the following. At rest the strip sits in pinLayout. Repeated upward drags over the pager, bounded by a loop cap, bring the outer list to the point where it cannot scroll further. At that point the strip is in mainListLayout and the page offset is still 0, so nothing leaked into the page early. One more drag up scrolls the page. A drag down brings the page back to offset 0 while the strip stays pinned. A second drag down returns the outer list and puts the strip back in pinLayout.

Some edge cases remain. A single drag can cross the point where the outer list runs out. Once the parent has intercepted, I expect it to keep that gesture, so the page should not move within it. The assertion that the page offset is still 0 covers that. Loading the extra wares is asynchronous, so the test waits with ServerRule.await for the adapter to hold 10 items before it measures anything. The existing pause and banner checks at the end of the test carry on unchanged.